Location type and occurrence-rule codes are compared as bare integers throughout the UI and schema-handling code. One example is the checks in the new-template dialog that decide whether to add the Apply checkbox when the location type is not 13. Nobody can tell what 13, 9 or 3 mean without looking them up. The same magic numbers repeat across many classes, which makes mistakes easy and reviews slow. The comparisons should read by meaning, such as "template" or "sequence", using names defined in one place next to Location, so that behaviour stays exactly as it is now.

In CC_NewTemplate, the branches that build the bottom panel add jCheckBox_Apply to jPanel9 only when resultNodeLocation.getType() is not 13. The same literal guard appears four times, and the comment above it explains it as "Location type 13". Other classes use the same code for the same idea. ResultTree, CC_Tree and TemplateLocation all treat 13 as a named top-level template. Across these classes there is also a set of other literals: 9 for sequence, 6 for choice, 7 for element, 4 for attribute, and 2 and 3 for any and any-attribute. The occurrence rules have their own small numbers, such as 3 for required and 1, 4 and 5 for prohibited, zero-or-more and one-or-more.

The root cause is that Location exposes raw ints with no names attached. I want to give Location named constants, such as Location.TEMPLATE, and switch every comparison to them. A Java enum would be stronger, but getType() and occurrenceRules() return ints. Callers also use them in switch statements, such as the case labels in TemplateLocation and CC_Tree's icon switch. Converting would therefore touch every signature and the code that produces these values. The constants must be static final compile-time ints so that they still work as case labels. Each constant has to keep exactly the value of the literal it replaces, so that nothing changes behaviour. In this file that means TEMPLATE must equal 13.

Some literals are probably left alone for now, such as thisType == 1 and thisType == 9 in TemplateLocation, and parentType == 7 in SchemaWalker. They are worth a follow-up pass. I should also grep for any remaining literal comparisons against getType. A test should pin down each constant's numeric value. It should also check that the dialog omits the Apply checkbox for a template location and shows it for any other type.